The game-over popup sets its transparent background with the literal 00000000. That is an octal zero, and it only works by accident. A comment has to explain it, and it looks like an ARGB value it isn't. The background should state plainly that it is transparent, with no explanation needed.

In WGameOverPopWindow the constructor builds a ColorDrawable from 00000000. Java reads a leading zero as octal, so the value is 0. That happens to be fully transparent ARGB, and the comment exists only to explain this. Someone editing it to something like 04000000 would get an octal value with a different meaning, or a compile error if a digit above 7 appears. Using the platform's Color.TRANSPARENT constant keeps the exact same integer, 0, and says what is meant. Then the comment can go, and I need the android.graphics.Color import. I prefer this to writing 0x00000000, because the named constant needs no reader to know ARGB layout.

Behaviour doesn't change. The background is still transparent and still set through setBackgroundDrawable, and the animation style and MATCH_PARENT sizing stay the same. A test only has to show that the popup's background drawable is a ColorDrawable whose color is 0.